The generated model classes use different names for the same base-class operations. The JSON parse hook is variously parseFrom, parseInto or deserializeFromJson, and child-model resolution goes through cryptic single-letter helpers. This makes the models hard to read and maintain. One descriptive naming convention is wanted across all models.

In this sticker-asset model, the JSON entry point overrides a method called parseFrom and just delegates to the matching StickerAssetParser. getAnimationAssets returns a non-null list through the opaque helper a(2, prototype). Sibling models call the same hook parseInto or deserializeFromJson. They also use d, c and a sentinel BaseModel.c, or readCachedValue, readModel and NOT_READ, for the cache-then-resolve pattern. The base class is probably being unified on parseFromJson, getCachedValue, resolveModel and UNRESOLVED. Every override has to follow, or @Override will fail to compile.

Behaviour is meant to stay identical: same slot index 2, same prototype instance, and the same non-null-list semantics the comment describes. My only worry is that a(2, …) here resolved a list, while the other files' resolveModel resolves a single cached model. I need to check that resolveModel has a list-returning overload that keeps the empty-not-null guarantee. I can't just rename blindly. A test should parse JSON with and without animation_assets and assert that an absent field yields an empty list.